In the survey presenter, the local variable names inside the question loop are swapped relative to what they hold. `questionCode` actually holds the display label, such as "3. Claridad", while `questionNumber` holds the bare code. Anyone reading the calls to `addSurveyQuestion` and `addSurveyComment` is likely to misread which value goes where. The names should match their contents, and what the view receives must stay exactly the same.

Today the loop over `listQuestion` builds two strings. The one called `questionCode` is `code + ". " + detail`, and the one called `questionNumber` is just `realmGet$code()`. Both view calls pass the bare code first and the label fourth, and the existing comment describes that arrangement. So the behaviour is right and only the names mislead. I keep the values and argument order untouched and rename instead. The bare code becomes `questionCode` and the label becomes `questionLabel`. I prefer this to reordering the arguments or renaming the view's parameters from this file, because either of those would risk changing what the view actually shows. The comment about the view's slots still describes the result, so it can stay. Types other than "001" and "002" are still skipped.

This matches a broader cleanup of misleading parameter names in other views and fragments. The survey view's own parameter names probably deserve the same check. A test should pin down two things. `addSurveyQuestion` and `addSurveyComment` should receive the bare code as the first argument and "code. detail" as the fourth. A question with an unknown type should produce no view call.